Several activities still wrap findViewById results in explicit casts to PDFView, TextView, LinearLayout or ImageView. These casts are redundant with the generic lookup, add noise, and set off lint/IDE warnings. The cleanup should remove them without changing behaviour.

In HelpActivity I look up pdfView, mTitle and help_back with explicit casts such as (PDFView) and (LinearLayout). The generic findViewById infers the return type from the field it is assigned to, so the cast only repeats the field's declared type. Dropping it keeps the same runtime check. If the layout id points at a view of the wrong class, it still fails with a ClassCastException at assignment, just as it does now. Nothing about the filename handling, title selection or PDF loading changes.

I keep the scope to the same pattern elsewhere: InformationActivity and SettTemperatureActivity have the same redundant casts. In InExpertsMenuActivity, both toasts do an (int) cast on correctcalcy16. I plan to drop it only if that value is already an int, which I still need to confirm, because otherwise the message text changes. No test is needed beyond a compile and a quick open of each screen.